The code that writes procedure definitions picks the IN, INOUT or OUT keyword by comparing parameter types with the bare numbers 1, 2 and 4. Readers have to check those numbers against the JDBC metadata codes. The comparisons should say which JDBC parameter mode they mean, with the output left exactly as it is.

Right now ProcedureDefinitionBuilder compares getParamType() against 1, 2 and 4 and writes "IN ", "INOUT " and "OUT ". A comment explains the mapping and notes that any other value is also written as IN. The numbers are the JDBC procedure column codes, so I'll use DatabaseMetaData.procedureColumnIn, procedureColumnInOut and procedureColumnOut instead. That needs an import of java.sql.DatabaseMetaData. I'm keeping the if/else chain and its order as they are, so the fallback for other values, such as unknown or result columns, does not change, and the comment still holds.

The same kind of literal shows up in MetadataDataAccess. There the paramTypeFix remaps type 3 to type 4, which means procedureColumnResult becomes procedureColumnOut, so I'm switching that to the named constants as well. Its comment stays correct. Other places that use these codes probably need the same look. Because the constants equal the old numbers, behaviour should not change. A test should check that each mode gives its keyword and that an unrecognised type still produces the same output as before.